The app database still registers the old single task table instead of the three task-system tables. Its migration list also starts at version 25, although the DI module chains earlier steps from 1 to 10, 20→21, 22→23 and 24→25. As a result, an old galderen_database file at a low version, or one at version 24, cannot be upgraded in place and risks being wiped along with its dolls, messages and DnD data. Upgrades from those versions should keep their rows. Version-24 files should come out with every DnD character and story column the current entities expect.

Right now the entity list names Task, even though the task system is moving to TaskDefinition, UserTask and TaskProgressLog. The companion object only holds migrations from 25 onward, and its doc comment says exactly that. The DI module wires in steps 1→10, 20→21, 22→23 and 24→25. The steps from 9 to 18 belong to UserDatabaseManager. The earlier steps the module wires are not defined here, so I need to supply them and swap the entities. The entity list is probably also what drives the schema check Room runs after any migration.

For 1 through 9 nothing records what changed. The 9_10 and 10_11 steps only assume that the dolls and messages tables exist, and every version had them. So the honest thing is eight empty steps, 1→2 through 8→9, each with a comment saying there is no known schema change. Their only job is to give Room a continuous path, so an old file climbs to 10 instead of being rebuilt. I considered leaving the gap and relying on a destructive fallback, but that is exactly the data loss I want to avoid for the one database that holds chat history.

The 20→21 and 22→23 steps are an odd case. There is no 21→22 and no 23→24, so Room never finds a full path through either one and falls back to a destructive rebuild regardless. I still define them as empty steps because the module chains them. Each gets a comment stating that plainly, so nobody later mistakes them for a working upgrade.

The 24→25 step is the one with real content. Between the version-18 tables from UserDatabaseManager's 17→18 and version 25, dnd_characters gained featId, fightingStyle, maneuversJson, xp, speed and baseAge, and dnd_stories gained dollRole and combatSaveDataJson. No later step adds them. Which intermediate version added each column is unknown, so a file arriving at 24 may already have some of them. A plain ALTER TABLE ADD COLUMN would then fail with a duplicate-column error. Instead, a small helper reads PRAGMA table_info for the table, returns early if the column's name is already listed, and only otherwise runs the ALTER. The column definitions have to match the entity defaults so Room's schema check passes. That means nullable TEXT defaulting to NULL for the string fields, and NOT NULL integers with defaults of 0 for xp and baseAge and 30 for speed.

Beyond this file, the DndCharacter entity now keys on id and uses characterType instead of isPlayer. The DAO queries therefore have to move to those column names. MessageDao likewise has to use messageType, isUser, actionsJson, confirmedSelection and confirmedAt. Both probably need a look in case other callers still rely on the old ordering. In particular, the character list no longer sorts player-first, and the NPC list is no longer sorted by name.

A migration test should start from version 24 with only some of the new columns present, run to 25, and check that every listed column exists with the right default. The test should also confirm that existing rows survive. A second test should take a version-1 file with dolls and messages through to 10 and confirm its rows are intact. A third should pin down that a file at 20 or 22 is still rebuilt rather than upgraded, so the behaviour stays documented.